In HomeCategoryFragment, the flag that records whether the view is ready for loading has a vague name, isOk, which says nothing about what it guards. Rename it so a reader can tell at a glance that initLoadData waits for the view setup to finish. Behaviour stays the same.

The fragment keeps two booleans, isOk and isFirst. isOk starts false and is set to true at the end of the setup code, after the layout manager is attached to recyclerView. The comment there says it is set last so that initLoadData only requests once recyclerView and the adapter exist. initLoadData checks isOk and then isFirst before calling getPaperList(typeId). The name isOk gives no hint of any of this, so a reader has to rely on the comment to understand the guard. isViewReady states the meaning directly. I considered merging it with isFirst, but the two flags mean different things, so I am keeping both.

This is a pure rename of a private field. The declaration, the assignment at the end of setup and the check in initLoadData all change together. The initial value and the order of assignment stay as they are, and no other file uses a private field. No new test is needed. Existing behaviour should still show exactly one load once the view exists.